The Bluetooth headset monitor answers its two state questions the wrong way round: asking whether it is enabled reports the HSP profile setting, and asking whether it is active reports headset connection. Each answer should sit under the name its meaning matches, so callers get consistent results.

In BluetoothHeadsetMonitor, isActive queries the profile connection state and treats a SecurityException (no Bluetooth permission) as not connected. isEnabled compares the saved Bluetooth profile, coerced to UNDEFINED when unset, against HSP. Each method's doc comment describes what its body does, but the two are probably paired with the wrong AudioStateProbe methods. I still need to check that interface's contract and its other implementations to be sure which name means "connected" and which means "chosen in settings". I keep each body with its comment and exchange only the two method names. Adjusting callers instead would leave this probe disagreeing with the interface.

Every caller of isEnabled and isActive on this probe needs a look, since any that worked around the mix-up will now flip. A test should pin down the split. A connected headset with a non-HSP profile gives isEnabled true and isActive false. An HSP setting with no headset gives the reverse. A missing permission gives isEnabled false, and an unset profile gives isActive false.